Every Robolectric test class for the app repeats the same start-up steps: it keeps the app's crash handler from ending the test JVM, launches MainActivity, and lets the main looper settle. Several classes also each build a fake UsbDevice through reflection, and each does it differently. One picks whichever constructor comes first, which can break on another Android jar. The copies have already drifted apart. I want one shared way to open the app and one shared way to make a fake USB device, so every test starts the same way and builds devices the same way.

Right now UsbDeviceTest.startApp swaps the default uncaught exception handler for one that only prints the stack trace, because the app's CrashHandler would end the test JVM. It then builds MainActivity with setup() and windowFocusChanged(true) and idles the main looper for two seconds. UsbCaptureTest, ComponentsTest, FilesTest, LicenceTest and AcquisitionTest each carry their own copy of those steps, and the copies differ. FilesTest and LicenceTest skip the window-focus call. AcquisitionTest calls its own idle() instead of the two-second idle, and ComponentsTest puts the handler in a separate @Before. I'll move this sequence into a helper, AppUnderTest.open(), that returns the ActivityController, and have every class call it. That way a fix to start-up happens in one place. FilesTest and LicenceTest will then start the same way as the others, so I should check that they still pass.

The fake UsbDevice is the more fragile part. UsbDeviceTest.plugIn takes getDeclaredConstructors()[0]. Reflection does not promise any order, so that is only the right constructor by luck. UsbCaptureTest filters for the constructor with 16 parameters. AcquisitionTest.usb takes the widest constructor and fills each argument by its type, with an empty configuration array and a name built from pid & 7. Three approaches to one hidden constructor is too many. I'll keep the 16-parameter filter, since it names the exact signature the argument array is written for. Parameter index 10 stays the serial-reader interface, answered with a null-returning proxy.

The shared builder will be a static device(vid, pid, interfaces) on UsbDeviceTest, so the other classes can call it without a new file. It builds the given number of interfaces, each with one bulk IN endpoint at 0x86 and 512-byte packets, inside one configuration. This is a real change for UsbDeviceTest, which today gives each interface a second bulk OUT endpoint at 0x02. I need to check that the paths plugIn drives never look for an OUT endpoint. UsbCaptureTest already uses only the IN endpoint, so it should see the same device as before. AcquisitionTest changes too: its devices now have one configuration with one interface instead of none. Any test there that expects a device without interfaces to be rejected needs a look.

The device name becomes "/dev/bus/usb/001/" plus the product id. Devices with different product ids then get different names. The old UsbDeviceTest and UsbCaptureTest always used "/dev/bus/usb/001/002". AcquisitionTest's pid & 7 scheme could give the same name to two product ids. If the transport tracks devices by name, distinct names avoid that, though I haven't checked that anything depends on it.

The other classes shrink. UsbCaptureTest.attach calls UsbDeviceTest.device(vendor, product, 1) and AcquisitionTest.usb calls UsbDeviceTest.device(vid, pid, 1). Their leftover imports go: Constructor, Proxy, Duration, UsbConfiguration, Robolectric, and Looper or shadowOf where nothing else uses them. ComponentsTest and FilesTest still appear to use shadowOf for later idling, so those imports probably stay.

For tests, the existing suites are the main check. They should still open the app without the JVM dying, and the USB tests should still see vendor request 226 and the other commands over the recording link. A small assertion on the builder would also help: vendor and product ids as given, interface count as asked, and each interface with exactly one endpoint at address 0x86. That would catch a wrong constructor choice or a shifted argument at once, instead of failing deep inside the transport.